The app's Robolectric tests need shared helpers for picture files and colour checks. New tests for the wallpaper screen, the thumbnail loader, EXIF rotation and the photo pick-and-crop flow all need a solid-colour JPEG on disk. They also need a pixel compared to a colour with some slack for JPEG loss. Right now each test would have to write its own JPEG code and repeat the per-channel colour checks, which already appear by hand in the sticker test.

AppStart already holds the shared test plumbing: it launches the app, follows intents to the next activity, and renders views to bitmaps with screen. So it is the natural place for two more helpers. The first writes a one-colour JPEG of a given size. It uses a plain ARGB_8888 bitmap, erases it to the colour and compresses at quality 95 into a FileOutputStream. It returns the File so a caller can create the file and use it in one expression. The second compares red, green and blue separately with a tolerance of 8. JPEG won't round-trip exact values, and the sticker test already settled on that margin for its gold corner. Alpha is left out on purpose, because JPEG has no alpha.

The sticker test's three inline assertEquals calls on the frame's corner pixel then collapse into a single call with 0xFFFFD700. The new wallpaper, thumbnail and EXIF tests call jpeg with their own sizes and colours. The wallpaper test also calls assertColour on the wallpaper's centre and on the background above and below it. The photo-flow test probably uses both helpers too. The helpers are package-private statics, so every test in the package can reach them. They need imports for assertEquals, Color and File.